Pressing the manual download button while the news or server data cannot be fetched wipes the stored reports and replaces them with empty text. On a day with no stored data yet, a manual refresh also seems to start the download twice. The reports already saved should survive a failed download, and only one download should run per request.

In the GetSickInfo constructor, the row count comes from dbHelper.getAll(), and that cursor is never closed. I'll keep a reference to it, read the count, then close it. If no rows are stored yet, the first branch starts a ServerLink with exist set to false. When hand is true, a second ServerLink is then started unconditionally, so one request can launch two tasks. I'll guard the manual path with dialog == null. Dialog is probably set in onPreExecute, which execute() runs at once on the calling thread. A non-null dialog therefore means the download above has already begun. I still need to confirm that.

In doInBackground, when exist is true, Update is called with whatever getJsonFromUrl and getJsonFromServer return. On failure these are probably empty strings, which overwrite good rows. I'll skip Update unless both Global and Taiwan are non-empty. I'm leaving the Insert path alone, because with no row there is nothing to protect. Tests should cover two cases. A failing stub server followed by a manual download must leave today's reports in place. A stale empty row refreshed by hand must end with real reports and no dialog left showing.